In the unit settings screen, the row-building helper takes a parameter called `row` that is really a system of measurement, not a row. It also keeps a temporary variable only to return it. This misleads readers. The parameter name should say what it holds, and the method should stay behaviour-identical.

Right now `createRow` in UnitSettingsActivity takes two `FormatSystemOfMeasurement` arguments, `row` and `value`. It builds an `NTitleRow` whose title comes from `row.getNameWithUnitDescription(getResources())`. The row is checked when `row == value`, and its id is `row.getRawValue()`. The result goes into a local `tableRow` that is returned straight away. Calling the enum `row` is confusing next to the real table row object, so I'm renaming it to `systemOfMeasurement` and returning the new `NTitleRow` directly.

This is a cleanup in the same spirit as the renames and inlined returns going into Preferences, MapFolderContentsMaker and others. The behaviour must stay the same. The title, the checked state from the identity comparison, and the raw-value id that the click handler maps back to the enum all keep the same expressions. The parameter is private to the method, so no callers change. No new test is needed beyond checking that exactly one row, the current value's, is checked and that clicks still choose the right system.